When a book list, tag list or home page load fails because the server is down, the views get nothing. The error consumers in the list, home and special-books interactors only log the failure. A screen showing a loading state stays stuck, and the user is never told the request failed. Every such final failure should reach the view through its existing showMsg2 callback, so screens can leave the loading state and report the problem. It should still be logged as now.

Today each error Consumer in BookListInteractorImpl, HomeInteractorImpl and SpecialBooksInteractor calls Logger with the stack trace and stops there. The comments say so directly: the view never gets a showMsg2 call, and any loading state stays as it is. In fetchBookListPaged the onErrorResumeNext retries once, and if that retry also fails the error lands in the same log-only consumer. I plan to keep the logging and add a showMsg2 call that passes the same stack-trace string. That is the callback BaseView already has, so no new view method is needed. The other choice would be to let presenters subscribe and handle errors themselves, but the interactors own the subscriptions and already hold the view, so the fix belongs in the error consumers.

The book list and special books methods take a view that may be null, so there I guard with a null check. HomeInteractorImpl's success consumer already uses view without a check, and its comment says a null view makes that consumer throw, which RxJava then routes to the error consumer. I keep the same assumption in its three error consumers and call view.showMsg2 directly there. I also update the comments so they say the view is told.

For the test I point AppConfig.SERVER_URL at an address where nothing listens. Then I build a fresh DaggerAppComponent with an AppModule on the Robolectric application, so the repositories read the changed setting. I wire its zsDataSource and dwDataSource into new interactors and call fetchBookListPaged and fetchHomeBook. Each should deliver a message containing "ConnectException", which pins down that the final failure, after the list retry, reaches the view. The original URL is restored in a finally block so other tests are unaffected.